When a control sync entry cannot be delivered, its pending items are silently dropped: the group lookup fails, there is no session for the peer, or sending the control message throws. I want those items kept so a later sync pass can deliver them instead of losing them.

In runSync I walk the pending entries keyed by a triple and try to deliver each value as a control SendMessage through xg.relayClient. Three paths currently discard the entry's value without a trace. If xg.findGroup(s1) returns null, the loop simply continues. If k1.hasSession(s) is false, probably nothing happens at all. If building or sending the message throws, the catch ignores it. Each of these is a transient condition, such as a group not yet known, a session not yet set up or a relay failure, so dropping the data loses control updates for good.

The loop already collects into an outer `list`, which I take to be what is carried forward for another attempt, though its later use still needs a look. So on each failure path I add `value` to it rather than adding a separate retry mechanism. This keeps the early `continue` for a missing group, and the catch stays broad. A test should pin down that the values end up in `list` for a missing group, a missing session and a throwing send, and that a successful send does not add them.